The data-layer repositories depend on the UI compose package for string emptiness helpers and use the old `logging.Logger`. The data layer should not depend on UI code, and logging should go through `app.logging.Logger2`. The error-code fallback to the HTTP status must keep working as it does now.

In CPHRepositoryImpl the error path builds `errorCode` from the response body. When that code is missing or empty, `isEmptyString` from `be.lorvonix.ui.compose` swaps in `cphResponse.code().toString()`, and the later `!!` relies on that. Importing a compose helper into a repository couples the data layer to the UI layer for nothing, because Kotlin's own `isNullOrEmpty()` on `String?` covers both null and empty. I plan to use that directly instead of moving the helper somewhere neutral. I am assuming `isEmptyString` treats null and "" the same way, and I need to check that it does not also treat blank strings as empty, because `isNullOrEmpty` does not.

I will also switch the logger import to `app.logging.Logger2` aliased as `Logger`, so the existing `Logger` calls stay untouched. The other repositories get the same treatment. A test should confirm that a null or empty body code still gives the HTTP status (for example "500") and that 401 still returns `Outcome.Dismissed`.